In the CSV import validation setup, every regex pattern is written out twice: once in a local variable used by the column processors, and again as a literal passed to StrRegExDE.registerMessage. If someone edits one copy and not the other, the German error message stops attaching to the pattern actually checked. Each message should be tied directly to the pattern it describes.

Right now the method declares local constants such as vpnr, vsnr, traegerCode, satzart, indikation and iotn. Directly below each one it calls StrRegExDE.registerMessage with the same regex typed in again as a string literal. The two copies match today, so behaviour is correct. But registration probably works by looking the message up through the exact pattern string. That means a change to the variable alone, say widening vsnr, would quietly leave the old message registered under a pattern nobody uses, and the new pattern would have no message at all.

The fix is small. I pass the local variable itself to registerMessage, so there is only one source for each pattern. I am not adding shared constants or a helper, because the variables already exist in this scope and the processors presumably use them. The escaped iotn pattern and the bracketed satzart pattern are the same strings in both places, so nothing changes for them. The text of the messages stays exactly as it is, including the missing closing parenthesis in the Indikation message, since that is outside this cleanup. A test should check that a failing cell for each pattern still produces its registered German message. A nearby controller is getting the same kind of literal-to-constant cleanup for the CSV content type.